In Dict's wordContains, the character array built from the test string is named as if it held the query's letters. That misleads anyone reading the letter-matching logic. The name should say what the array really holds, with no change in behaviour.

Right now wordContains returns false if test is longer than query. It computes pad as the length difference and copies test into an array called queryChars. It then walks each character of query and looks it up in that array with charArrayIndexOf. On a match it overwrites the slot with '!', so a repeated query letter needs a second copy in test. On a miss it increments need and gives up once need exceeds pad. The logic is sound, but the name says "query" while the contents come from test. That makes it look as if the query is being searched against itself.

I'm only renaming the array to testChars at its declaration, the lookup and the marking. Nothing else changes, so repeated letters and the pad limit behave as before. Existing tests should still pass. A regression test could pin down the repeated-letter case and the need-versus-pad boundary.